The GraphQL adapters are being moved onto the `com.apollographql.apollo.api` package, but this top-level adapter for `PersonalInfoQuery.Data` still depends on the old `com.apollographql.apollo3.api` package. It needs to build against the same Adapter, JSON reader/writer and scalar-adapter types as the rest of the adapter package. Mixing the two packages leaves the module unable to compile. Parsing and serialising of the `me` and `krakenAccounts` fields must behave exactly as before.

`MeAccountsAdapter` implements `Adapter<PersonalInfoQuery.Data>` and imports `Adapter`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` helpers from the apollo3 package. Both `fromJson` and `toJson` also spell out `com.apollographql.apollo3.api.CustomScalarAdapters` fully qualified in their signatures. Its logic reads and writes the two names in `FIELD_NAMES`, "me" and "krakenAccounts". It delegates "me" to `AccountDetailsAdapter.obj().nullable()`. None of that logic needs to change. The only problem is which package the types come from, and that stops lining up once the surrounding adapters move to `com.apollographql.apollo.api`.

I'll repoint every apollo3 reference to the new package, the imports and both fully qualified `CustomScalarAdapters` parameters. Changing only the imports would leave the override signatures pointing at the old type, so they would no longer match the interface. Importing `CustomScalarAdapters` the way the sibling adapters do would also work. For this file, though, I'd rather keep the existing qualified style and only swap the package, so the edit stays mechanical.

Other adapters in this package currently implement an interface with unclear short names (`i6.a_2`, `b_2`, `z_2`, and methods `a`/`b`). They need to move to the same `Adapter` type with `fromJson`/`toJson`, `selectName` and `name`. Otherwise `.obj()` calls on nested adapters such as `AccountDetailsAdapter` probably won't type-check. I'll still need to search for any leftover apollo3 references elsewhere.

A test should round-trip a `Data` value through `toJson` and `fromJson` and get the same value back. It should also check that a missing or null "me" key still yields a null `me`.